In the activity's JavaScript bridge, the saveSounds and savedata methods both name their parameter xid, even though one stores the sounds setting and the other the email. This is confusing to read and invites mistakes. Each parameter should be named for the value it holds, with behaviour unchanged.

Both saveSounds and savedata take a String called xid. saveSounds writes it into the shared preferences file under the key "xsounds", and savedata writes it under "xemail". Both use PREFERENCES_FILE_NAME in MODE_PRIVATE and call commit so the write finishes before any getter reads it. The name xid has nothing to do with either value. A reader could easily think an ID is being stored, or mix up which key a bridge call fills. I'll rename the parameters to xsounds and xemail to match their preference keys. That keeps name and key paired at a glance.

This is only a rename of parameters. The method names, the keys, the file and the commit call stay the same. Parameter names are not part of how the JavaScript side calls these methods, so probably nothing on the page side needs to change, though I'll still check the calling JavaScript to be sure. A test should check that each method still stores its argument under its own key, so that a getter reads back the same string.